SignInAction and its SmsCodeSubmitted event rely on helpers with unclear names for the null check on the SMS code, for equality, and for building the toString text. This makes the class hard to read and ties it to those helpers. It should use the standard Kotlin runtime and plain Java in the same way as the sibling action and event classes, with no change in behaviour.

SignInAction's only constructor takes an m_2 marker, and SmsCodeSubmitted passes null to it. SmsCodeSubmitted's constructor calls p_2.e(smsCode, "smsCode"), which rejects a null code. Its equals calls p_2.a, which is a null-tolerant comparison. Its toString goes through d.b.b.a.a.v and d.b.b.a.a.r to produce "SmsCode(smsCode=" followed by the code and ")". These names say nothing about what they do. I'm replacing them with their plain equivalents: the marker type becomes DefaultConstructorMarker, the null check becomes Intrinsics.checkNotNullParameter, and equality becomes Intrinsics.areEqual. The string is built with an explicit StringBuilder. I'm not swapping in Objects.equals or a hand-written null check, because the Kotlin runtime calls are exactly what SignUpAction, FeedbackEvent and GenderWrapper are moving to, and they keep the same null-parameter reporting.

Changing the constructor's parameter type breaks any caller that passes a typed m_2 null. The super(null) here is fine because there is a single constructor. Any other SignInAction subclasses probably need a look. A test should cover three things: a null smsCode throws, two events with equal codes are equal, and toString still yields "SmsCode(smsCode=…)" exactly.